Composable code across the app calls cryptic one-letter composer methods such as `h` and `k`. Anyone reading it has to guess what they do. We want these calls to read as what they mean, an identity-change check and a composition-local read, so the code is easier to review and maintain.

In this surface-theming composable, the dirty-bit computation calls `composerImpl.h(content)` to decide whether the content lambda counts as changed. It then sets bit 32 or 16. Later it reads the `View`, `Context` and `Configuration` through `composerImpl.k(q1_2.f)`, `k(q1_2.b)` and `k(q1_2.a)`. Other call sites already use readable names like `startReplaceableGroup`, `rememberedValue` and `getSkipping`. The one-letter ones stand out and force readers to work out their meaning. One comment elsewhere even refers to "h rather than f", which is how the confusion shows.

The fix is to rename `h` to `changedInstance` and `k` to `consume` on the composer itself, then update every caller. That includes AppUtils, SurfaceOverlayDefaults and TextButtonsKt, plus any remaining files. Wrapping the old methods in helpers would leave two names for one thing, so I rename instead. Behaviour must not change: the same arguments, the same dirty bits and the same locals. A compile-clean build is the main check. Existing recomposition and skipping tests should still pass without edits. The TextButtonsKt comment about `h` and `f` probably needs updating too.